In ShareActivity, the bitmap decoded for the home page background sits in a local variable named with a leading underscore, `_bm`. That name says nothing about what it holds and breaks the usual Java naming style. It should get a clear, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Right now the code decodes the raw stream with BitmapFactory.decodeStream, passing options that ask for an inSampleSize of 3. It keeps the result in `_bm`, logs that bitmap's height and width under TAG, and sets it as home_page's background through ImageUtils.bitmap2Drawable. The leading underscore and the abbreviation make the variable look like a field or a throwaway. I want a name that ties it to the home page, so I'll call it `homeBitmap`.

This is only a local rename inside the try block. No field, signature or log string changes, and the try/catch stays as it is. I don't need to touch any other file or add a new test. The decode, the two log calls and the background call must still use the same value in the same order. The only check I need is that the code compiles and the home page background and log output look the same as before.